The report-a-problem screen posts its progress and upload-failure notifications through a project-specific sender type and reads the diagnostics upload channel ID through a getter-style call. This no longer fits how the channel manager and notifications are exposed elsewhere. The screen should post these notifications through the standard Android notification API and read the channel ID as a property. The user-visible notifications should stay exactly as they are.

Right now ReportAProblemActivity declares `notificationManager` as a `lateinit var` of type `NotificationSender`, so some other part of the activity has to assign it before use. The two notification builders, for "sending report" progress and for upload failure, get their channel via `ChannelManager.getDiagsUploadChannelId()`. I want the activity to rely on `NotificationManagerCompat` directly. I'll make the field a `by lazy { NotificationManagerCompat.from(this) }` val. It resolves on first use, after the activity exists as a Context, so there is no uninitialized-property risk and no injection to wire up. The simpler option is to keep the lateinit and assign it in onCreate, but that still leaves a window where it is unset.

I still need to check three things. The place that used to assign `notificationManager` has to go, since a val can't be reassigned. Every call on it (notify, cancel) must match a method that `NotificationManagerCompat` has. And notification-permission handling may now be needed where `notify` is called. For the channel, I'll switch to the property form `ChannelManager.diagsUploadChannelId`. That probably depends on ChannelManager exposing it as a Kotlin property, which I should confirm. A test should check that both the progress and the failure notifications are posted on the diagnostics upload channel with unchanged titles and text.